CallActivity reaches its view model through an extra private property, callViewModel, which does nothing but return the inherited viewModel. That gives one object two names inside the activity, so readers have to check that they are the same thing. Call sites should use the inherited viewModel directly. Accepting, starting, ringing, timing, ending and finishing a call must behave exactly as before.

Right now CallActivity declares callViewModel as a CallTimerViewModel with a getter that returns the inherited viewModel. Every use goes through that alias: finishCall calls clearCallbacks, endCall and onRemoteLeft call endCall, and the call-setup code observes startCall. init calls setVideoCallId, observeCallState observes startRinging, and observeTimer observes startTimer. Because the getter just returns viewModel, these calls already hit the same instance, so the alias adds nothing. For the direct calls to compile, viewModel's declared type in GiftChatActivity has to expose these methods, probably as CallTimerViewModel or a type inferred from it. I still need to confirm that. The base type cannot be wider, because Kotlin does no implicit narrowing and the getter would not have compiled, so removing the alias will neither break the build nor change behaviour.

The plan is to delete the property and rename each call site to viewModel. I am not adding a cast or a new typed accessor, since that would just bring back the same indirection. The getter was evaluated on each access, so the old code had no caching or lifecycle timing of its own to keep. There are no edge cases beyond compilation. A successful build is the main check, and a basic call flow (ring, accept, timer updating tv_timer, remote leave ending the call) should behave exactly as before.